Two spots in the web view fragment carry needless noise. The og:video lookup on fetched page HTML hand-assembles a jsoup query with low-level helpers instead of using jsoup's ordinary selector call. Tab-count reads force-unwrap a DAO result that a Room list query should never return as null. The same unwraps recur in other screens. Behaviour should stay the same, with simpler, more idiomatic code.

Right now, when the page HTML comes back as a JSON string, the fragment parses it with Jsoup.parse, then validates a hard-coded selector string with Validate.notEmpty, parses it through QueryParser.parse, checks it with Validate.notNull, and fills a fresh Elements via Collector.collect. That reproduces what Document.select does with the same selector string, so I'll replace it with htmlCode.select("meta[property=\"og:video\"]"). The result is still an Elements, so the code that takes the last match and reads its "content" attribute keeps working. The edge case where no match exists doesn't change either. An empty results list still yields null, and the !! still throws. I'm not changing that part here. Once this is done, the Validate, Collector, Elements and QueryParser imports are unused and can go.

The tab count in handleData uses getAllTab()!!.size because TabV2Dao declares the return as a nullable MutableList. A Room list query gives an empty list, not null, so I'm making the DAO return type non-null. Then every caller's !! becomes a redundant-operator warning, so I drop it here, in TabV2Activity, and in HomeFragmentV2's tab and history reads. The history DAO methods probably need the same treatment, and that still needs a look. A test should confirm that the count shows 0 when the table is empty and that select returns the same last og:video content as before.